The profile follows screen still depends on a view model under its old name, ProfileFollowsViewModel. The view model that backs the followers and following tabs now lives in the profile follows package under a shorter name, and related profile view models are being renamed the same way. The fragment has to point at the current class so the screen keeps building and working without any change in behaviour.

Today ProfileFollowsFragment names ProfileFollowsViewModel in four places: the injected MembersInjector, the lateinit viewModel field, the ViewModelProvider lookup in onAttach, and the header comment. The view model behind this screen is now FollowsViewModel. It keeps the setup(userId, followersCount, followingCount) entry point, along with selectedTab, searchText and the two count LiveData the fragment binds to. So the fragment only needs its type references moved over. ProfileYaatraStatisticsFragment gets the same treatment, switching to YaatraViewModel. I am not adding a Dagger-provided factory here. onAttach keeps using the default ViewModelProvider followed by manual member injection, and it still re-runs injection and setup on every attach, as the existing comment says.

The generic type on MembersInjector has to match a members-injection binding for FollowsViewModel, so I should probably check that the component can supply it. If the old class is removed, any other references to it also need updating, including the layout binding's variable type in FragmentProfileFollowsBinding. A test should confirm that the fragment attaches and that setup receives the nav-arg userId, falling back to DefaultValues.defaultString() when it is missing, plus both counts. It should also check that tab selection and search edits still reach the view model.